The Gradle tasks that read plugin metadata use names that are misleading or inconsistent. In the task that lists plugin information, the parsed plugin.xml document is called `xmlParser` even though it is the parsed result and not a parser. Also, `name` holds an XML node while `moduleName` holds the display name. The same ideas are named differently across the config, add and remove tasks. I want consistent, accurate names so the code is easier to read and maintain. Behaviour and JSON output must not change.

In GetInformation, two places parse a plugin's plugin.xml with `Utility.getXMLParser().parse(xmlFile)`. The result is stored in `xmlParser`, but that value is the parsed root Node, not a parser. In the listing loop the naming goes wrong again. The `<name>` element node is held in `name`, and the human-readable string goes into `moduleName`. That string is what gets written to the JSON as "name". So `name` points to a node while the output key "name" comes from a differently named variable, which is easy to misread. The sibling GetConfig loop already uses `name` for the string and `nameNode` for the element. GetInformation is the odd one out.

I'll rename the parsed document to `pluginXML`, which matches how RemovePlugin already refers to a parsed plugin.xml. In the listing loop, the node becomes `nameNode` and the string becomes `name`, mirroring GetConfig. I'm not pulling the duplicated parse-and-read-name logic into a shared helper. That would change structure across several tasks, and this pass is about names only.

The same cleanup runs through the other tasks. RemovePlugin gets `targetDir`, `deleteNode`, `gson`, and the misspelled `getFileListRecursvely` is renamed. That rename has to be made at its definition in Utility and at every caller, or the build breaks. AddPlugin gets `miscWriter`/`miscPrinter` and `gson`. It also drops a redundant second parse of the same plugin.xml that only read `version`. GetConfig gets `configYamlFile` and `pluginXML`.

Nothing should change at runtime. I need to watch that the renamed `name` inside the loop doesn't collide with another binding. It is declared once per module iteration, so the `isBlank()` check still keeps only the first version's name. A test should confirm that the task's JSON output is identical before and after for a plugins directory holding several versions of one module: module, version array, type and name should all match.